The more-home screen, which drives a Bluetooth dispenser, misbehaves in several ways. BLE scanning keeps running when the user leaves the screen, and it does not come back on return. Pending retry queries can fire after the connection is closed or the fragment is gone. Short or truncated device responses can crash parsing. The goods list can throw when it has fewer than two entries. Fault, warning and refund logic misfires, so warnings are submitted with empty results, fault states are lost, and refunds trigger without a ready order. The permission rationale check also looks at the wrong permission. Please make this screen robust and correct.

Right now onPause only cancels scanTimeout. A scan that is running keeps going while the fragment is hidden, and nothing restarts it when the user comes back. I'll stop the scan in onPause with stopScan2(false) and record that I did so. In the resume path, once the existing logic has run, I'll clear that record and call startScan2(true), but only if bluetoothAdapter is non-null and enabled. Scanning then resumes only where it was interrupted, and not on every resume.

The 500 ms re-query is posted on a fresh anonymous Handler. Nothing can cancel it, so it can run after disconnectGatt or after the fragment is destroyed. I'll keep the Runnable in a field and post it through mainHandler. Before each new post I'll remove the previous one, so retries never stack. I'll also remove it in disconnectGatt and onDestroy. That is the same pattern scanTimeout already follows, so the code stays consistent.

onDestroyView currently unbinds the service and unregisters gattReceiver only when bleService is non-null. That ties cleanup to whether the service connected, when it should depend on whether we registered. If the bind never completes, the receiver leaks. If bleService is set some other way, unregistering may throw. I'll set a flag at the point where registerReceiver is called and key teardown on it, resetting the flag so teardown runs only once.

Parsing is the next problem. Both the gatt receiver and parseResult accept any string of length at least 4. They then take a substring from lastIndexOf("AC") + 2 to length - 3, and later code indexes into status fields. A short frame throws. If "AC" is missing, lastIndexOf returns -1, and the substring still starts at index 1. I'll require that the distance from the last "AC" to the end is at least 14. That is enough for the marker, the payload fields read afterward, and the three trailing characters. When "AC" is absent this check measures from -1, so it only holds for strings long enough that the substring range stays in bounds. I'd still like a test to confirm the status array gets enough elements from a frame exactly at the threshold.

Several logic slips need fixing too. tissueFault is assigned twice, and the second assignment overwrites the "FF" result, so I'll OR the two checks together. Every mode submits WARNING_SUBMIT when lastResult is empty, which sends nothing useful, so that condition is inverted. In PITCH_DELAY, && binds tighter than ||, so orderReady gates only tissueFault, and tissueEmpty alone triggers a refund. I'll parenthesize the whole disjunction so every case requires orderReady. The goods display indexes items 0 and 1 and dereferences goodsInfo, so I'll require size >= 2 and non-null goodsInfo. The rationale check names READ_CONTACTS when it should name ACCESS_COARSE_LOCATION. The write helper should set the result to false when it catches an exception, instead of relying on the array's default.

Tests should cover the following. A running scan stops on pause and restarts on resume, and no scan starts if none was running. No retry query fires after disconnect or destroy. parseResult returns safely on frames shorter than the threshold and on frames without "AC". An "FF" status still counts as a fault. Warnings submit only when lastResult is non-empty. A PITCH_DELAY refund needs orderReady. A goods list with one item renders without crashing.